Whenever the inventory reloads, it removes any unequipped bag item whose expiry time has passed. That includes items that are not meant to be time-limited at all but still carry an old expiry timestamp. Only genuinely timed items should vanish when their time runs out.

Right now `reload()` walks `items` and calls `removeSlot(i)` in two cases. The first is a stack with `stackCount > 1` and `grade <= 0`. The second is an item with `expireTime > 0L` and `expireTime < now` that is not in an equipped slot. The expiry check trusts `expireTime` alone. So any item holding a nonzero past timestamp gets dropped, even when it was never a timed item. Such a timestamp is probably left over from a template or earlier data. The fix is to also require `it.isTimed()` before treating the item as expired. I'm doing that rather than zeroing `expireTime` wherever items are created, because those paths are spread across other code and the flag states the intent directly.

The stack-count condition and the equipped-slot exemption stay as they are. I still need to confirm that `isTimed()` is set correctly for real rental items everywhere they are created or loaded. If it isn't, they would stop expiring. A test should cover three cases: an untimed item with a past `expireTime` survives `reload()`, a timed one is removed, and an equipped timed one is kept.